The network manager refers to Volley types and methods by short names (q, t, p, ad and methods all called a) that are unclear and do not line up with the Volley API we build against. Callers cannot tell what is being queued, cancelled or loaded, and new request code that wants to hand a standard Volley Request to the shared queue has nothing readable to use. The manager should expose and use Volley's public request, queue and image-loading types, while keeping the same behaviour.

Today NetworkManager's constructor stores the context, builds the queue through getRequestQueue, and then wraps that queue in an image loader backed by BitmapLruCache. getRequestQueue lazily creates the queue from the application context so an Activity or receiver is not held. addToRequestQueue takes a q<T> and calls a(req) on the queue. cancelAll calls a(tag) on the field. Both of those methods are named a, so the only thing that tells "enqueue" apart from "cancel by tag" is the argument type. The public signatures return t and p, which pushes the same unclear names onto every caller.

I want a plain one-to-one rename to RequestQueue, Request, ImageLoader and Volley.newRequestQueue, with add and cancelAll on the queue. I don't want an adapter layer that hides Volley, because callers such as the new JSON request code already build Volley requests and need Request.Method, so exposing the real types is simpler. The logic stays the same. The queue is still created before the image loader. cancelAll still reads the field directly, which works because the constructor always sets it. Only the first context passed to getInstance is kept.

BitmapLruCache has to move in the same step. It must implement ImageLoader.ImageCache with getBitmap and putBitmap, or the ImageLoader constructor won't accept it. Any other code that uses the return types of getRequestQueue or getImageLoader still needs a look. A test should confirm three things: a request given to addToRequestQueue reaches the queue, cancelAll with a tag cancels the requests that carry that tag, and getImageLoader returns the loader built on the same queue.